The size-calculation task for the recycle bin uses unclear parameter names, such as `heyFromParam1` in `showSize` and `obj` in `doInBackground` and `onPostExecute`. This makes the code harder to read and review. Rename them to names that describe what each value holds, with no change in behaviour.

In `CalcRecycleBinSizeTask`, `doInBackground` casts its `Object[]` argument to `VFile[]` and returns `totalSize(params)`. `onPostExecute` casts its `Object` to `Long` and passes it to `showSize`. `showSize` returns early if the activity is null or the fragment is detached, and otherwise formats the value and sets the size text. None of that logic needs to change. The problem is only naming: `heyFromParam1` says nothing about the value, and `obj` is used for two different things, the input array and the result.

I'll rename them to `size`, `args` and `result`, which match the roles AsyncTask gives these parameters. The sibling tasks for large, recent and duplicate files carry the same names, so I'll rename them the same way to keep the four classes consistent. These are local renames inside each method, so no callers are affected. A test only needs to confirm that the displayed size and the detached-fragment early return behave as before.